When a notification click routes through MapperActivity with type "gcm_applaunch" or "_splash_launch", the mapper activity stays alive on the back stack after it starts the target screen. Pressing back then returns to this blank trampoline instead of leaving the app. Every click type should close the mapper once it has routed the click.

The switch in MapperActivity handles each click type differently. The forwarding cases call forwardClickToActivity, and the default branch calls finish(). The "gcm_applaunch" branch prepares the app launch through AdManager and starts the launch activity. The "_splash_launch" branch starts the main activity. Neither of these two branches ever calls finish(), and the comment even says so. That leaves an invisible trampoline activity behind the launched screen. Both branches also do nothing when the activity name is null, and the mapper still hangs around in that case.

The fix is to call finish() at the end of both cases, after the null-checked block and after the try/catch. That way the activity closes whether the launch succeeds, fails with a caught exception, or the name is null. I am not adding a finally or folding this into forwardClickToActivity, because these branches deliberately drop the click extras. The comment needs updating to match. A test should check that the activity is finishing after each click type, including when the name is null.